All over the SDK, positions are built as Position(0, x, y). The leading 0 is a bare number that silently picks the coordinate system, and a reader can't tell what it means without opening Position. This affects the response parsers (route, geocode, POI, reverse geocode, autocomplete) and the map controller and context code. The coordinate system should be named wherever a Position is created, so the intent reads clearly. Behaviour must not change.

Every place that turns server tokens or map state into a Position passes the literal 0 as the first constructor argument. In this route response parser, that covers the SUMMARY south-west and north-east corners, each description's position, and every point produced by the polyline decoder, which scales the running lng and lat by 1e-5. Other code reads these values back through accessors such as getMercatorDegreeX, so the 0 evidently selects the Mercator-degree system. Nothing at the call site says so, and that is the whole problem.

I'll use the named constant Position.MERCATOR_DEGREE at each construction site. I'm not adding a factory method or a second constructor overload, because that would change the API surface when the aim is only readability. It has to be a project-wide sweep, not just this file: the other response parsers, MapUtilsImpl, MapOverlayHandlerImpl, MapControllerImpl and GeoKitContext all use the same literal. GeoKitContext's fallback objects that are reused for events get it too. I still need to look for any remaining Position(0, …) calls I haven't covered, and confirm the constant's value really equals 0 so nothing shifts.

The token order, the argument order (x/lng first, then y/lat), the swapped corners in the POI BBOX handling and the 1e-5 scaling all stay exactly as they are. A test should decode a known encoded geometry and parse a SUMMARY line, then check that the resulting coordinates are the same as before. It should also check that each Position reports the Mercator-degree system.